In the renter name-edit screen, two documentation comments are stacked one after the other. The note explaining why the text watchers are kept as fields ends up above the pending-edit flags, where it misleads readers. Each comment should sit directly above the declarations it describes.

Right now two KDoc blocks are stacked back to back. The first says the watchers are fields so showContents can detach and reattach the exact same instances. The second describes the per-field markers for typed text whose delayed change has not reached the presenter yet. Both come before firstNameEditPending and lastNameEditPending. Only the last KDoc before a declaration attaches to it, so the watcher note documents nothing. A reader also sees it above the boolean flags, which is wrong, because the flags are not watchers. The cause is probably that the pending flags were inserted above the watcher declarations without moving the watcher comment down with them.

My fix is to move the watcher comment so it sits directly above firstNameDelayedTextWatcher and leave the marker comment on the flags. I could merge the two into one block, but they describe unrelated concerns, so keeping them separate is clearer. The wording does not change and neither does runtime behaviour, so there is nothing for a test to pin down.